In the cart's tabbed screen, the local variables that hold the service type from before a tab reload are named cTabPos and curTabPos. The names suggest a tab position, but the value is a service type. Rename them so the code and its comment say what the value is, with no change in behavior.

The code has two places that read session.currentServiceType before reloadCartForTab overwrites it, then pass that old value to trackTabChange. One is the reset branch guarded by isNeedResetCartLNBPosition; there the flag is cleared, the cart is reloaded, and the tracking call compares the new session value with the saved one. The other is the tab-selected handler; there the saved value is paired with the service type picked from localNavigationBarControl.serviceTypeList. Both saved values are named like positions (cTabPos, curTabPos). That is misleading next to a real tab index, tabIndex or position, and currentTabPosition.

I'll give both locals the same name, currentServiceType, and update the comment in the reset branch, which names the old variable. The read order stays as it is: the capture still happens before reloadCartForTab, so tracking still receives the pre-reload type. This is a rename only, so no new test is needed. Existing tests of the tab-change tracking should still pass unchanged.